Messages the agent logs from its own shutdown hook are missing from the RUM log file. The JDK's logging shutdown appears to close the file handler before the hook runs. Those final messages should still reach the file, because they describe how the run ended.

Right now the file handler is attached to LOGGER, and parent handlers are turned off. When a file handler exists, messages go through LOGGER.log. The JDK's logging shutdown resets registered loggers and closes their handlers. Shutdown hooks run in no fixed order, so by the time the agent's hook logs, the handler may already be closed and the record is dropped. I considered keeping the handler on LOGGER and re-registering it, but that still races the reset. Instead I will leave the handler detached from LOGGER and publish a LogRecord to fileHandler directly. The close method then no longer needs removeHandler.

Since LOGGER no longer filters these records, I check LOGGER.isLoggable(level) first, for both the file path and the System.out path, so the level setting behaves as before. The formatter on the handler still applies, because publish uses it. A test should log from a shutdown hook and check that the line lands in the file. It should also check that levels below the threshold are still suppressed. Other code that relies on LOGGER having handlers probably needs a look.